Several helpers in the Android Utility class misbehave. When an unpadded base64-style string is padded before decoding, a length with remainder 3 gets three "=" instead of one, so the decode fails. getAppBundle returns the app's version name rather than its package identifier. percentageEscapedQueryString rejects dictionaries whose value type is not exactly Any?. All three should just work for ordinary inputs.

In the padding fallback, when the first attempt yields null the code appends `str.count % 4` equals signs. That only happens to be right for remainders 0 and 2. Remainder 3 gets three pads where one is needed, and remainder 1 gets one. The padding needed to reach a multiple of four is `(4 - n % 4) % 4`. That gives nothing for an already aligned string, two for remainder 2 and one for remainder 3. Remainder 1 is not valid base64 anyway, so the three pads it now gets should still fail. `getAppBundle` asks the package manager for package info and returns `versionName`, with a fallback string. That is the version, not the bundle identifier. `context.packageName` is the identifier and needs no lookup or fallback.

`percentageEscapedQueryString` takes `Dictionary<String, Any?>`. Because of Kotlin's invariance, callers holding `Dictionary<String, Any>` or more specific value types probably can't pass their dictionaries. The body only turns each value into text with `"" + value`, so a star projection is enough. I'll change both the companion implementation and the open instance wrapper. The `URLPlatformRequestWithPath` extension also moves its `postData` to `Dictionary<String, *>` so the two signatures line up. Tests should cover padding for remainders 0, 2 and 3, check that the bundle equals the package name, and call the escaper with a non-nullable value dictionary.